When the AdColony shared setup is reconfigured with a different app id, the previous delegate stays registered with the SDK as a reward and ad-availability listener. Stale callbacks can then reach zones that no longer belong to the active configuration. Reconfiguring should stop the old delegate from receiving SDK events.

Right now, when `appId` differs from `mAppId`, the code stores the new id, swaps `sDelegate` for a fresh `AdColonySingletonDelegate` and calls `AdColony.configure`. Nothing detaches the old delegate from the SDK. Its listener registrations probably happen somewhere else, so each app-id change probably leaves another live listener behind. The old instance then keeps getting V4VC and ad-availability callbacks for zones that were dropped, and it stays referenced.

The cleanest place to detach is the moment just before the reference is replaced. There I call `AdColony.removeV4VCListener` and `AdColony.removeAdAvailabilityListener` on the old `sDelegate`, guarded by a null check for the first configuration. A repeat call with the same id still leaves everything alone. I also update the comment so it says that replacing the delegate removes its listeners.

It still needs a check that the new delegate gets registered after `configure`, wherever that happens. A test should configure with id A, then with id B, and verify that both removals were called with the first delegate. It should also check that no removal happens on the first configure or on a repeat call with the same id.